The VideoViewInterface callback for a rate click passes a CHN_VIDEO_ENCODE_INFO_DETAIL. Elsewhere, channel video settings are now represented by the channel config type inside RecordConfig. Hosts should get that same type in the rate-click callback, so they can act on it without converting between the two.

Right now VideoViewInterface_ClickRate hands implementers a CHN_VIDEO_ENCODE_INFO_DETAIL. The rest of the interface takes a VideoView. The interface lives in com.beldevo.network, while VideoView and RecordConfig are imported from a package named unnamed. Java can't reach a type in the unnamed package from a named package through an import. So importing unnamed.RecordConfig and unnamed.VideoView probably also relies on those classes actually being declared in a package called unnamed. That needs checking before I trust the file to compile.

The fix is to change the parameter type to RecordConfig.ChannelConfig and add the two imports. I'm not overloading the method or keeping the old type, because that would make every host implement two variants. Each implementer of VideoViewInterface_ClickRate, and each caller inside VideoView, has to switch to the new type. They probably read fields by name, so those accesses need a look too. A compile of all implementers is the main check. A test should confirm that clicking the rate control delivers the ChannelConfig for the right channel.